The file adapters decide how rows look and behave by comparing a mode field against the bare numbers 1 and 3. Nothing says what those numbers mean, so each adapter repeats the magic values and explains them in its own comments. Replace them with one shared, named definition of the normal and edit states. Drawing and click behaviour must stay exactly the same.

In HttpSearchFileAdapter, mState starts at 1. The bind path shows layout_cb and mirrors tag.selected only when mState == 3. The grid, video, share and copy-path adapters use the same convention, and some of them also test mState == 1 for long-press, link-tap or now-playing behaviour. The comments in each adapter describe the meaning of 1 and 3 separately, and that is the only thing keeping these adapters consistent. I'll introduce a shared EditState in the filemanager package, with STATE_NORMAL and STATE_EDIT holding 1 and 3. Each adapter switches to those names.

I'm choosing int constants over an enum on purpose. setState(int) is public and other code probably passes raw ints to it, so changing the type would ripple through those callers. With ints, a value other than 1 or 3 still falls through to the non-edit branch as it does now. Callers that still pass literal 1 or 3 need a look and probably should use the constants. A test should confirm that the default state hides the checkbox and that setState(STATE_EDIT) shows it with the item's selected flag.